The image layout style screen works, but its code is very hard to read and maintain. Locals and parameters have meaningless names such as i, j, k, m, d, str, paramInt and param1ThumbViewHolder. Calls to Double.isNaN throw away their results. Bare result codes -1 and 0 are passed to setResult, and casts are redundant. Anyone fixing scaling, centring or the result it returns has to decode the arithmetic first. Please make this activity readable with descriptive names and plain expressions, without changing how the page is scaled, centred and laid out or what result comes back to the caller.

The activity fits a chosen style page into styleLayout, then places the style's image boxes on it. computeScale reads the style's width and height and the layout's measured size, all into single-letter ints. It picks a scale from the longer side of the style and shrinks it if the other side would overflow. It then centres the scaled page with offsetX and offsetY, which stay 0 when the scaled side is not smaller than the layout. addImageViews maps every entry in image_pos from style coordinates to screen coordinates and truncates to int. Both methods shuffle values through temporaries d, d1, d2 and d3 that get reassigned several times. They also call Double.isNaN and ignore the result. That makes it hard to see which quantity is which, although the underlying formulas are simple.

The aim is a rename and simplify pass with identical behaviour. In computeScale I use styleWidth, styleHeight, layoutWidth and layoutHeight and compute the scale directly as layoutWidth * 1.0D / styleWidth, and likewise for the other cases. The int operand is promoted to double just as it was through the temporaries, so the results match. I give scaledWidth and scaledHeight their own names for the centring step. In addImageViews the box becomes left, top, width and height, each updated in place as a single expression. The order of operations stays the same: top is scaled first and offsetY is added afterwards. The int truncation remains exactly where it was. The ignored Double.isNaN calls go away because they have no effect.

I considered pulling the mapping into a helper or storing results in new fields, but that adds structure where readable locals are enough. I also want any behavioural question to stay separate from a pure readability pass. Division by a zero style width or height still behaves exactly as it does now, because the expressions are the same in double arithmetic. Whether that case deserves handling is a separate question that this pass leaves open.

Beyond the math, the callbacks get real parameter names. loadFail and loadSuccess take bean, loadPre and loading take tag, onClick takes view, and onCreate takes savedInstanceState. The adapter's onBindViewHolder gets holder and position, and onCreateViewHolder gets parent and viewType. Inside onBindViewHolder I name the row's id itemStyleId rather than styleId, so it does not shadow the activity field it is compared against. The long[] from tag 14 becomes flipIndex, which matches the extra key it is sent under. setResult(-1) becomes RESULT_OK and setResult(0) becomes RESULT_CANCELED, which have those same values. The casts to ViewGroup.LayoutParams and View are dropped because AbsoluteLayout.LayoutParams and ImageView already satisfy those types. The temporary local in ThumbViewHolder's constructor also goes away.

Nothing outside this class should need changes. Every rename is of a local or a parameter, and the overridden signatures keep their types. The tag values 13 and 14, the JSON keys and the "flipIndex" extra key all stay the same. It is still worth a quick build to confirm that no name now shadows another.

A test should pin the arithmetic, so that any future slip in the rewritten expressions shows up. Set up a landscape style and a portrait style against a known layout size, then check scale, offsetX and offsetY. Include a case where the first-choice scale overflows the other side, and check that the offset stays 0 along the filled axis. For the image mapping, the documented example should hold. With scale 0.5 and offsetY 100, a box at left 40 and top 60 of size 200x100 should come out at x 20 and y 130 with size 100x50. It would also be good to assert that confirming returns RESULT_OK with the flipIndex array, and that back or any other click returns RESULT_CANCELED.